The activation screen never shows a status message. The startup's status text (such as "Not Activated") and the activation job's failure text (such as "Activation failed" after a refused code) don't appear. The status row should show that message so users can see where activation stands and why it failed.

Right now buildActivationInfo builds the ActivationUiState from the activation, network, in-progress and screen-mode states, but its last argument, the message, is always null. The startup and the activation job both write a status message into shared state, but that state never reaches the builder, so the screen has nothing to show. The fix is to give buildActivationInfo a statusMessage parameter and pass its value where the null goes now. I want the caller's existing state passed straight through, not a message rebuilt from activationState and networkState inside the builder. Rebuilding it would duplicate wording the startup and the job already choose, and it would lose specific failure texts.

The call in HomeScreenContent has to pass statusMessage as well. Any other callers probably need a look. The tests should pin down two cases: "Not Activated" appears once startup ends on activation, and "Activation failed" appears after a refused code while the activation screen and MAC stay in place.